Two storage helpers in Magicbox put byte totals into a variable named blockSize. The total-storage method stores getTotalBytes() there and the free-storage method stores getFreeBytes(), so the name suggests a block size in bytes. Rename the variables so each name matches what it holds. Behaviour must not change.

Both methods get the data directory from Environment.getDataDirectory() and build a StatFs from its path. One reads stat.getTotalBytes(), the other reads stat.getFreeBytes(), and each result goes into a local long called blockSize. That value is then divided by 1024 * 1024.f to give megabytes as a float, and -1f is returned when the path is null. The name is wrong in both places. These are byte counts for the whole volume, not the size of one block, and a reader could easily think a multiplication by a block count is missing. I'm renaming them to totalBytes and freeBytes to match the StatFs getters they come from.

This is only a rename. I'm keeping the arithmetic, the float division, the null branch and the comment about 8589934592 bytes giving 8192.0 exactly as they are. The variables are local, so no callers need to change. Any existing test that checks the MB conversion and the -1f fallback should keep passing unchanged. Nothing new needs pinning down.